The toString methods in DynamicConfigBean and its nested Share class build their result in a local named str. That name says nothing about what the value is. As part of a wider naming cleanup, these locals should read clearly. Output must stay exactly the same.

Both toString methods in DynamicConfigBean build a string, store it in a local str, call AppMethodBeat.o with the same id as the opening AppMethodBeat.i, and then return the local. The outer method prints null when share is unset. Share's method prints inviteUrl before commonUrl. The only problem is the name. Related types in the same cleanup, such as OnOffEvent, AdSplashBean and ReportEntry, use text for this role, so I will use text here as well.

I keep the local rather than returning the expression directly. AppMethodBeat.o has to run after the string is built and before the return, so the i/o pairing stays intact. The string expressions stay the same, including the null branch and the field order. Because only a local is renamed, no callers are affected. A test only needs to check that both toString outputs are character-for-character unchanged, with share both null and set.